The color picker setup in SignDesignView calls the ColorPickerDialogBuilder through unclear one-letter methods and a listener type imported from an unclear package path. This is hard to read and maintain, and it breaks whenever the library is used under its normal API. The dialog should be set up through the library's named public methods and listener.

Right now the color dialog is built with ColorPickerDialogBuilder.with(getContext()), and then configured through calls named h, d, i and m. The selection callback is an anonymous d_2 whose single method is a(int). It comes from b.d.a, a package that has nothing to do with com.flask.colorpicker. Going by the arguments and nearby calls, h receives the parsed current color, d receives 12 alongside wheelType, and m registers the callback. So they are probably initialColor, density and setOnColorSelectedListener, and d_2 is probably OnColorSelectedListener with onColorSelected. I'll switch to those names and import com.flask.colorpicker.OnColorSelectedListener in place of b.d.a.d_2.

I'm leaving dialog.i() alone for now. Nothing in the call tells me what it does, so it needs a separate look. Color.parseColor(color) still throws on a bad string, and the existing comment already assumes it parses. The listener body stays empty. Other uses of b.d.a in the project probably need the same cleanup. The key test is that the dialog opens with the current color and compiles against the real library API.